The Today screen has no way to start recording a meal. Today the camera or gallery capture can only be reached through a widget intent. Users should be able to start a capture from Today, by camera or from a gallery photo, because that is the main place they log meals.

The test helper `open` always builds `MainActivity` with `MealAppSupport.createMealIntent(app, screen)`. So the camera capture test jumps straight into the camera screen through the widget route, and the normal in-app path is never exercised. In the home content I'm adding a row of two primary buttons under the macro summary, one for camera and one for gallery. Each sets `capture` to the matching `WidgetAction` key. This reuses the existing capture route rather than building a separate navigation path, so the widget and the button land on the same screen.

In the test, `open` needs to accept null and then launch the activity with no intent. The camera test then starts from a plain launch, clicks "Snap a meal", settles, and goes on as before. That first click probably relies on `platform_capture` resolving to "Snap a meal", which I still need to check. The test should pin down that the Today button reaches the shutter, that the camera permission request follows, and that the analysed meal still lands in the gallery. The gallery button probably deserves the same coverage.